The login dialog is meant to switch between the "ggg" build and the Snda-branded build, but every branch point compares the literal "ggg" with itself, so the Snda layouts, the Snda register screen and the Snda agreement page can never appear. Which variant shows should come from one build-level setting, so a Snda build gets its own screens without anyone editing the code. The dialog's message handling also relies on bare numbers (0, 3, 10001, 2001), which hides what each message means and lets senders and handlers drift apart. Both should be easy to read and keep in step.

Today WoaLoginDialog chooses its layout in onCreate, in the agreement web view, in the "second" and "back" buttons, in the register button and in the mobile-number and validate-code sub-dialogs. Each choice is guarded by "ggg".equals("ggg"). That is always true, so the else branches that load gl_woalogin_first_snda, gl_woalogin_second_snda, the Snda agreement file and the other _snda layouts are dead. The negated check on the register button is always false, so gl_woalogin_three_snda is never reached. GLLoginUI has the same constant test when it picks the dialog style. Nothing is wrong with the branches themselves. The condition simply never reads a real setting.

I want every one of these guards to read a single OEM type value, so that a build can be marked as "ggg" or as something else in one place. I am not adding a constructor parameter or a runtime preference. That would mean threading the value through GLLoginUI and every constructor, and the variant is fixed per build anyway. A static value on an OEM class, read wherever the check stands, keeps each branch in place and changes only its condition. The dialog and GLLoginUI both need the import. One edge case is that I call equals on the field itself, so the field must never be null. A null would crash onCreate. I need to confirm that OEM.TYPE is always initialised to a string.

The second problem is the message codes. sendMessage(0) starts the progress indicator and sendMessage(3) removes it. These calls are spread across autoLogin, fastLogin, the password login, the dynamic-password dialog, woaLoginFailed and the result callbacks. The handlers switch on 10001 for the cross-promotion config and on 2001 for the page-finished event from CommonWebView. I will use named constants instead: SHOW_PROGRESS and REMOVE_PROGRESS for the progress messages, CrossPromotionConfig.MSG_CONFIG_LOADED, and CommonWebView.PAGE_FINISHED. The names have to keep the old values exactly: 0, 3, 10001 and 2001. The senders elsewhere, such as the config request and the web view callback, still need a look to make sure they send the same constants. Otherwise the ad view silently never attaches. I also need to check where SHOW_PROGRESS and REMOVE_PROGRESS are declared, probably on the base dialog or a shared class, so that the dialog and GLSndaLoginService agree on them.

For the same reason, the comment near the 800 ms postDelayed of the promotion request should name MSG_CONFIG_LOADED and not the number. The constructor parameter canCancel actually holds a dismiss callback, so I am renaming it cancelCallback. The field it is stored in stays cancelCB. In GLLoginServiceBase, reportLoginFailed's argument is a result code, not an action, so it becomes code. The last onLoginSuccess parameter becomes startGuide, and the handler there should use PAGE_FINISHED as well. GLSndaLoginService should use the same named progress and welcome messages.

None of the renames should change behaviour. The progress calls stay in the same places and keep the same order. That includes the dynamic-password dialog removing progress before it shows, then showing it again when OK is pressed and removing it at once when the key is empty.

A test should check two things. First, with the OEM type set to "ggg", onCreate inflates gl_woalogin_first and the register button leaves the view unchanged. With any other value, onCreate uses gl_woalogin_first_snda and the register button shows gl_woalogin_three_snda. Second, the named constants equal the values the old literals had, and a message carrying MSG_CONFIG_LOADED or PAGE_FINISHED still reaches the right branch in its handler.